In the video chat activity, the boolean field that keeps the ringing countdown thread alive is called `flag`. The name says nothing about what it controls, so anyone reading the hang-up, decline, cancel or call-connected handlers has to go find the countdown loop to learn why the field is cleared there. The field should get a name that ties it clearly to the countdown thread it stops. Behaviour must stay exactly the same: the no-answer timeout, the single timeout notification, and every place that stops the countdown should work as they do now.

Right now a private boolean `flag` starts out true and is the loop condition for the runnable inside `thread_daojishi`. That runnable ticks `backtime` down once a second. The loop's comment says 301 is sent once, on the tick that takes `backtime` from 1 to 0. Several places set `flag` to false and then interrupt and null `thread_daojishi`: the handler branch that hides `layout_waiting` and shows `layout_videochat` once the call connects, an else branch that also sits near the `pingVideoTask` cleanup, the path where `is_waiting == 1` leads to `HangUp_waiting()`, and the click handlers for `tv_disconnect_out` and `tv_decline_in`. Every one of these is about the countdown, yet the bare name hides that.

I want a name that follows the thread it belongs to, so I'm going with `flag_daojishi`, matching `thread_daojishi`. Readers will then see the two as a pair. A more descriptive English name was an option, but it would sit oddly next to the thread field. Changing the loop to check only `thread_daojishi`'s interrupt status was another option, but that changes behaviour: the sleep's interrupt handling would matter and the timing could shift. That is out of scope for a rename.

The other work is updating every read and write in this class, plus the comment in the run method that mentions the flag by name. The field is private, so there should be no uses outside this class, though a quick project search is cheap and worth doing. I'm keeping the field's type, its initial value of true, and where it's declared. I'm also leaving its non-volatile nature unchanged, since touching that would be a separate decision.

There is no logic change to test. It should compile, and on a manual check an unanswered call should still time out after about 20 seconds. Cancelling, declining or connecting should still stop the countdown before 301 goes out.